The main-tab hooks have vague names. The entertainment tab's "refresh current tab" behaviour and the activity's "refresh tab state" call do not say what they really do. That makes the tab contract easy to misread. The names should describe the behaviour, with nothing else changed.

Today EntertainmentFragment implements FeedPage through refreshCurrentTab(). It takes the fragment at binding.viewPager.currentItem and forwards the same call only when that fragment is visible and is itself a FeedPage. Separately, onPageSelected and onResume both call appActivity.refreshTabState(). Neither name says what happens. The forwarded hook is really a scroll-to-top action, and the activity call updates which tab shows as selected. I'm renaming the FeedPage method to scrollToTop() and the activity method to refreshTabSelection(). I'm not keeping the old names as aliases, because two entry points for one action is the confusion I'm trying to remove.

Because FeedPage is an interface, every implementor and caller has to move with it. That includes the short-play feed and menu fragments, which are also being brought under AppMainSlide with an overridden getPageName(). Other callers of the activity method still need a look. The forwarding guard stays exactly as it is, so a hidden page or a page that isn't a FeedPage still gets nothing. A test should check that the action reaches only the visible child page.